Two media screen bugs. When the server is unreachable, pulling to refresh the media list leaves the spinner turning forever. On the media catalog, storage usage above about 2 GB shows a wrong progress bar, so 3 GB of the 10 GB quota is not drawn as about 30%. Failed pulls should end cleanly, and large usage should display correctly.

In MyMediaCatalogActivity the bar's max is 1048576, and the progress is `UnitUtil.toInt(usespace) / 10240`. A byte count like 3221225472 does not fit in an int, so the conversion probably fails or overflows before the division. The progress bar then shows nothing useful. Parsing with `UnitUtil.toLong`, dividing, and then casting to int fixes it, because the quotient is at most around 1048576. The text label already uses `toLong`. A test should pin 3221225472 to exactly 314572, which is the truncated quotient.

The stuck spinner follows the pattern in MyStudentsAcitity and WithDrawRecordActivity. The failure callbacks show the empty view only when `pageNum == 1` and never call `onRefreshComplete`. The media list screen probably has the same gap, and I still need to check its failure paths. Calling `onRefreshComplete` on every failure, whatever the page, is simpler than special-casing page one. In the media test I pull `lvTeacherList` with the server down and assert `isRefreshing()` is false, next to the existing upload assertions.